The tracking map fragment doesn't build against the AndroidX, Material and Play Services libraries the app uses. Its lifecycle overrides, bottom-sheet setup, location request and callback, permission launchers, map loading and map UI settings all call members with short, unclear names that those libraries don't expose. The snackbar import also points at a package that no longer holds it. I want the screen to compile again and behave as intended: race selection, POI sheet, live location every few seconds, permission prompts, and updates stopping when the view goes away. The live-tracking map is unusable until this is fixed.

Right now the fragment overrides methods called O and W, builds its sheet with BottomSheetBehavior.x, and configures a LocationRequest through l(), t(), m() and a field n. Its LocationCallback overrides a(), and it reads result.l(). The permission launchers are started with a(), the fused client gets e() and d(), the map comes through s0(), and getUiSettings().v() is called. None of these are names I can find in the public surface of Fragment, BottomSheetBehavior, LocationRequest, LocationCallback, ActivityResultLauncher, FusedLocationProviderClient, SupportMapFragment or UiSettings. So the overrides probably don't override anything and the calls don't resolve. The fix is to map each one back to the documented member the surrounding code and comments clearly intend.

I can read most of the intent straight from the context. The body of O calls setFragmentResultListener, which belongs in onCreate. The KDoc on W talks about stopping location updates when the view is torn down, so that is onDestroyView. The comment on the request says "about every 5 s, and no faster than every 2.5 s", which means t and m are interval and fastestInterval. I'm leaving the priority as the literal 100 rather than swapping in a named constant, so the value stays exactly as it is. The launchers take an array of permissions, so the call is launch. The fused client calls take a request, callback and looper, or just a callback, which makes them requestLocationUpdates and removeLocationUpdates. The map call wraps a suspendCancellableCoroutine with MapListenerAdapter, so it is getMapAsync. For v() on UiSettings I'm reading it as turning off the map toolbar, so isMapToolbarEnabled = false. That one is the least certain, and it's worth a quick check that it's the setting the screen wants.

I'm keeping LocationRequest.create() with property assignments rather than moving to the newer builder. That keeps the apply-block shape the code already uses and changes nothing about the request itself. A builder migration would be a separate change. In the callback, lastLocation is nullable, and the comment says results without a location are skipped, so the safe-call stays. The result is written with value rather than postValue, because the callback runs on Looper.getMainLooper(), as the startLocationUpdates call shows.

The snackbar import moves from snackbar.EventSnackbar to app.ui.feedback.Snackbar, aliased as EventSnackbar. The alias means every existing usage in this fragment keeps its name. I still need to confirm that the new class offers the same entry points the fragment calls, since only the import changes here.

For edge cases, stopLocationUpdates runs in onDestroyView alongside the session reset and loop cache clear. It uses requireContext(), which is still valid at that point. The startLocationUpdates path still checks DeviceHelper.hasLocationPermission and falls back to requesting permission, and the request and retry launchers keep the same fine and coarse pair. Other files change alongside this one, so I'll look over the rest of the tracking package for the same kind of unclear member names rather than assume this is the only place.

A test should confirm that the fragment result "request_selected_race" with "key_selected_race" reaches viewModel.selectRace after creation, that destroying the view removes the location callback and resets the session and cache, and that a location result with a null lastLocation leaves viewModel.lastLocation untouched while a non-null one sets it. A build of the module is the first check, since the current failure is at compile time.